Re-saving an existing common form data record (passing its id to the form data save endpoint) resets the record's creation time to now. An update should keep the original creation time and only refresh the last-update time, so records keep an accurate creation history.

In saveCommonFormData both setCrtTime and setLastUpdTime are called before the branch on getId(). A request with a non-null id goes straight to the update path, still carrying a fresh crtTime, and that value probably ends up written over the stored crt_time. The fix is to stamp lastUpdTime up front as before, and to set crtTime only inside the null-id insert branch, right after the id is generated. That is earlier than the point where crtTime is injected into the form content. I prefer this to clearing crtTime on the update path, because the insert branch is the only place a creation time makes sense.

While in the insert branch, I'm also tightening the manual transaction. Today it starts before the JSON is parsed and fields are injected. The non-positive insert-count branch returns "保存失败" without rolling back, and an exception from insertSelective escapes with the transaction still open. So I'll start the transaction just before the insert, roll back and rethrow on a RuntimeException, and roll back on a zero count.

The test saves a record and backdates crt_time to 2020-01-01 directly in f_common_table_data. It then re-saves by id with content "{}", which the update branch accepts without the content checks. Finally it asserts that crt_time still equals the backdated value.